The reviews header query's companion wires its response parsing through a per-query adapter, LocationReviewsHeaderQuery_ResponseAdapter. There is already a resolver that reads the header data, whose only field is "location", so the two overlap. The query should parse its data through that shared resolver, and the resolver should produce the query's own Data type rather than a separately named data class. This keeps the data type and its adapter in one place and in step. It matches how other queries, such as the payment history one, are being consolidated.

Today the companion of LocationReviewsHeaderQuery builds its ResponseAdapter with n4.b_2.d over LocationReviewsHeaderQuery_ResponseAdapter, passing false as the second argument. Separately, LocationOptionalAdapter resolves the same shape, a single "location" field. It is typed against LocationReviewsHeaderQuery.LocationReviewsHeaderData, and ResponseAdapter is declared as n4.a_2<Data>. So the natural single resolver is typed to a different class than the one the query actually exposes. That mismatch is probably why a second, query-specific adapter exists at all.

I'll retarget LocationOptionalAdapter at LocationReviewsHeaderQuery.Data in accept, resolve and toJson, and construct Data(location) on return. Then the companion can wrap that resolver and drop its import of the old adapter. I'm keeping the false flag passed to n4.b_2.d as it is. I'm choosing this over keeping two adapters because duplicate parsers for one shape drift apart. The shared one already records its null-handling rules. An absent "location" stays null, because any branch result other than 0 ends the read loop. The "location" key is always written, even when the value is null.

Other places still need a look. Anything else that references LocationReviewsHeaderData or LocationReviewsHeaderQuery_ResponseAdapter must move to the new names or be removed. The payment history query is making the same kind of switch to PaymentAdapter at the same time. A test should parse a response that has a location and one without, and check the result is Data with a populated or null location. It should also check that serialising writes the "location" key in both cases.